Several comments in the shop category selection fragment refer to names that are unclear, such as l_2, p8.y_2.a, q0(), p0() and q8.h_2.c(). None of them matches anything a reader can find in the code. Anyone trying to understand observer ownership, the view cache or the adapter's initial list is left guessing. The comments should name the real APIs they describe, and behaviour should not change.

The comments give contracts that matter, but in terms nobody can follow. The `invoke` bridge in `ResourceObserver` says it always returns "p8.y_2.a" for "l_2". The class is used as a `Function1`, so these should read `Function1` and `Unit.INSTANCE`. The note on `categoryListData.observe(owner, …)` blames "q0()" for the lifecycle. `findCachedView` says it returns null while "p0() returns null". The adapter factory claims its list comes from "q8.h_2.c()", yet the very next line calls `CollectionsKt.emptyList()`. I'm translating each name to the API it stands for: `getViewLifecycleOwner()`, `getView()` and `emptyList()`.

Two of these are inferences, so I'll check them before writing. I'll confirm that `owner` really comes from `getViewLifecycleOwner()`, and that `findCachedView` really depends on `getView()`. Only comment text changes, so runtime behaviour stays the same and there is nothing new for a test to pin down. The same unclear emptyList reference appears in `CategoryListMapper`'s doc. I'll fix it there too, and probably search other files for the same names so the wording stays consistent.